A score reply in which one score of a row is blank, such as an empty wen_max_score next to a valid li_max_score, should not lose that year's row or break the whole parse. The row should still be listed, with the missing score shown as 0, so users keep seeing the data that did arrive.

Score.parse turns each score element into a Score with float getters such as getWen_max_score and getLi_max_score. A blank element is probably being fed straight into a float conversion. That conversion fails on an empty string, so the row is either skipped or the failure ends the parse for the whole reply. I still need to look at the parser to see which of the two happens. Either way, one missing number should not cost the user the other score or the year.

The getters return primitive floats, so there is nothing like a null to use for "missing". Dropping the row is what I want to avoid, so I treat a blank value as 0 and keep the row. The conversion of each score field has to tolerate an empty value. I should also check whether whitespace-only text reaches that same path. A malformed reply should still throw AppException, as the NewsList case in this test expects. The test pins three things: a reply with one score row yields one entry, the blank wen score reads 0, and the li score reads exactly 600.5.